Two download tests, DownloadSyncTest and DownloadBranchesTest, each carry their own copy of the code that waits for the merge-downloads dialog and presses one of its buttons. The copies can drift apart, and any future test that needs to answer the dialog would have to paste it a third time. There should be one shared way to answer the merge dialog with a chosen button.

Both tests define a local merge() that takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances and picks the last one that is still showing. They then call await("the merge dialog") until that is non-null and perform a click on getButton with BUTTON_POSITIVE in one test and BUTTON_NEGATIVE in the other. The only difference is the button. The Downloads test object already holds the shared await helper and other test utilities in the same package, so it is the natural home for a helper that takes the button constant as a parameter.

I am keeping the exact lookup: the last showing AlertDialog, re-queried after the wait. Keeping it unchanged means neither test changes behaviour, including when earlier dialogs were shown and dismissed. The androidx AlertDialog and ShadowDialog imports move into Downloads, and the test files drop the ones they no longer use. DialogInterface stays imported in both tests because they still name the button constants. The existing tests already pin down both the "Yes" and "No" paths, so they cover the helper once they call it.